Several job tests each keep their own copy of the helper that taps a dialog button by its label. The same goes for the steps that sign in through the login screen. The copies drift apart: one matches a string resource id, the others match text. The tests should share one way to press a dialog button and one way to log in, so fixes land once.

SignInJobTest has a static press(DialogFragment, String). It finds the sdl__button_panel view group, walks its children, and clicks the one whose text equals the label. SharesJobTest has a near-identical copy. SyncFolderJobTest inlines the same loop in submitInput. BackupJobTest has a private press that takes a resource id and idles the main looper afterwards. UploadJobTest repeats the login-screen steps that openHome in JobTest already does. I'll put one press taking a label string into the JobTest base class. I'll also split logIn out of openHome so that UploadJobTest can reuse it.

Removing the copy in SignInJobTest also drops its now-unused View and ViewGroup imports. The message helper stays. Its callers should then resolve to the inherited press with the same signature, probably with no edits, though the compiler will confirm. BackupJobTest must pass home.get().getString(R.string.ok) and idle the looper itself, because the shared press does not idle. The existing sign-in and dialog tests should still pass unchanged.